The logging in ImagesPreviewFragment is noisy to read. Most lifecycle and state methods first copy Log2.rootTree into a local Logger2 variable and only then log. Many calls also pass an explicit empty `new Object[0]` argument array, even though the message has no format arguments. This clutters every callback and makes the file harder to scan. I want each log call to be a single direct call on Log2.rootTree with only the arguments it actually needs. Messages, log levels and fragment behaviour must stay exactly as they are.

Today the fragment logs in two styles. In onAttach, onCreate, the BroadcastReceiver's onReceive, the view-pager setup, the goto-position path, logAnimationFinished, tryShowLargeImage and onSmallImageReady, the code declares `Logger2 logger = Log2.rootTree;` and calls `logger.d(...)` or `logger.e(...)`. In onResume, onPause and onStop it calls Log2.rootTree.d directly but still passes `new Object[0]`. Both styles produce the same output. The local variable adds nothing except a line per method and an import of Logger2 that exists only to type that variable.

The `new Object[0]` arguments look like explicit varargs arrays. Since d and e are probably declared as (String, Object...), a call with only the message string compiles to the same empty array. Other calls in this same file already rely on that, for example `logger.e("Cannot start preview, arguments are null")` and `logger.d("Large image available")`. So dropping the explicit array should not change which overload is chosen. I'd still check Logger2's signatures to confirm there is no separate single-String overload with different behaviour.

I'm going with direct `Log2.rootTree.d(...)` and `.e(...)` calls everywhere, not keeping a local logger in each method. The code itself points that way: onResume, onPause and onStop already use the direct form, so this makes the file consistent. I could instead hoist a single static field of type Logger2. That would keep the Logger2 import and add a second name for the same object, and every call would still read through to rootTree anyway. Reading Log2.rootTree at each call also behaves well if rootTree is ever reassigned, since every call sees the current tree rather than a copy taken at method entry. In onCreate and tryShowLargeImage a single method logs several times, so the local was slightly shorter there. That saving isn't worth having two styles.

One thing needs care. Some messages use format specifiers with real arguments: "Broadcasting received: %s" with intent.getAction(), "+++ tryShowLargeImage position: %d" with previewedBox.alertPosition, and "+++ onSmallImageReady %s" with timeStamp. Those arguments must stay exactly where they are. The goto-position message is built by string concatenation and passes no format arguments, so it keeps its concatenation and just loses the empty array. The receiver's local `logger` shadowed the onCreate local of the same name inside the anonymous class. That shadowing goes away with both declarations, which removes a small source of confusion.

Beyond the call sites, the `import unnamed.Logger2;` line becomes unused once no local of that type remains, so it should go. I need to confirm nothing else in the file still references Logger2 before deleting the import. The compiler will flag it if something does. Other files are untouched because only call sites in this fragment change.

There is no behaviour to unit-test as such. The useful check is that each message text, level and argument list stays the same. With a test tree or fake logger installed as Log2.rootTree, driving onCreate with null arguments should still log "Cannot start preview, arguments are null" at error level and then close the fragment. onResume and onPause should still emit their debug lines, and onSmallImageReady should log the timestamp through the %s placeholder both before and after loading.